The send-goods date picker tops the current month up to 30 days with days from the next month. It can run past that month's end: from 30 January it offers dates like 29 or 30 February, which do not exist. The next-month dates should stop at that month's last day.

Right now remainingDays is 30 - (f - dayOfMonth), where f is the current month's actual maximum day. On day 20 of a 31-day month this gives 19, which is fine. Late in a month, though, the count nears 30. Late in January, the next month is February, so the labels run into dates February lacks. The count never takes the next month's own length into account.

I'll cap remainingDays with Math.min against the actual maximum of the next month. I get that from a GregorianCalendar built on year2 and month2 - 1, day 1. year2 already handles the December-to-January rollover, so leap years come out right with no special case. I'd rather clamp than move to pure calendar arithmetic, because the rest of the label loop relies on remainingDays. The dialog that copies this logic needs the same clamp. The test should check that 30 January 2027 ends at "2027年2月28日", and that 20 December 2030 still ends at 19 January.